The auth-result logging in the chat room screen calls Timber through unclear, non-public names (`Timber.g()` and `Timber.c(null, ...)`). Other screens are moving to Timber's normal public API, and this one should do the same. That way the code is readable, it keeps compiling against the standard Timber library, and it behaves the same as the order detail, OTP and registration screens that share this LorreVex authentication flow.

In ChatRoomFragment the `viewModel.authResult` observer logs on each branch. It logs "loading" on `Result.Loading` and "chat-setUser-succeed" on `Result.Success`. It logs "chat-setUser-failed" in two places: in the `TapCommonListener.onError` callback of `LorreVex.authenticateWithAuthTicket`, and in `Result.Failure`. On failure it also logs the failure message itself when that message is non-null. Every call is guarded by `Timber.g() > 0` and written as `Timber.c(null, msg)`. It is unclear what those two names mean. They read as a tree count and a debug call with no throwable, which matches `Timber.treeCount()` and `Timber.d(msg)`. The sibling activities that use this same flow are moving to that pair, and some of them were already partly on `treeCount()`.

I keep the guard and swap in `treeCount()` rather than dropping the check. That keeps the "skip when no tree is planted" behaviour, and it stays consistent with the other screens. The messages and their order stay the same. So does everything around them: the Crashlytics breadcrumb, the dialog calls, and the rule that a null failure message shows no dialog. Other callers of the odd names probably exist, and a project-wide search is still needed. Tests, if any, should plant a tree and check that the same debug strings arrive for each result type.